The local variables in showingSetting() have cryptic, inconsistent names. Thursday is TTSettingText, Saturday is SSSettingText, Sunday is SSUNSettingText, and the hour and minute parts are in uppercase. In the long string concatenation it is hard to tell which slot belongs to which day, so a mistake in day order or a swapped pair of letters could easily slip through review. I want these locals renamed to plain, readable names tied to each day and time unit. The settings line shown to the user must stay exactly the same.

showingSetting() builds the one-line summary shown in ClockSettingsTvKt. It zero-pads ClockHoursValueKt and ClockMinutesValueKt when they are 9 or less. It maps each of the seven ClockXxxValueKt booleans to a letter, or to a single space when the day is off, so each day keeps its slot. Then it joins everything as hours, minutes, a fixed "00", the seven day slots between bars, and ClockRingtoneValueKt. The logic is fine. The trouble is the names: M, T, W, TT, F, SS and SSUN follow no scheme, and THOURS and MINUTES shout for no reason.

The need is readability. Two different days render as "T" and two as "S", so the variable name is the only thing that tells them apart. Whoever edits the concatenation has to decode TT and SSUN in their head. I'll rename each local to the full day name plus SettingText: MondaySettingText through SundaySettingText. The time parts become HoursSettingText and MinutesSettingText. That matches the ClockMondayValueKt-style fields they come from, so each assignment reads as a direct pairing.

The code itself hints at a bigger refactor. I could loop over a list of booleans and letters, or use String.format with padding for the time. I'm holding back on purpose. This should be a rename only, so the output can be checked as identical just by reading. Folding in structural changes would mix two kinds of review. The pre-initialised `var ... = ""` declarations and the if/else blocks stay as they are for the same reason.

On edge cases, nothing changes in behaviour. The `<= 9` padding check still pads single-digit values. The blank-space branch for unset days still keeps the slot widths. The fixed "00" seconds stays in place. The part that needs care is the concatenation order. I'll keep it as Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday, matching the existing comment's example "07:05:00 - | M |   |   |   | F |   |   | - Lively ringtone". These are locals inside one function, so no other code refers to them, and nothing else in the project needs to change.

A test should pin the exact rendered string. Use 7:05 with Monday and Friday on and "Lively ringtone" to reproduce the commented example. Add a case with all days set, to confirm the T/T and S/S slots fall in the right positions. Add a case with hours and minutes at 10 or more, so no padding is applied. Since the function writes straight into a TextView, that check probably needs an instrumented or Robolectric test. Another option is to pull the string building out later, but that belongs to a separate change.